The presenter callbacks in our screens check bare integer codes such as 132 to decide what a result means. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the presenter. Each handler should identify its result through a named, shared request code instead.

Right now onData in NewsTopicSearchActivity compares its type against the literal 132. Only that value is handled. Its payload is cast to a PageResponse of NewsTopicBean, and any other type is ignored. The same literal appears in NewsTopicListActivity and NewsTopicDetailFragment for the topic page result. Other screens do the same with their own numbers, for example 133, 143, 153 and 25. Nothing ties these values to the code that sends them, so a renumbering in the presenter would break the handlers silently.

I will use the named codes in Constant, such as REQUEST_TOPIC_LIST, and import com.elvalia.app.global.Constant where it is missing. I prefer this to per-class local constants because one shared definition keeps every screen consistent with the presenter. The value must stay 132 so behaviour does not change. Constants used in switch cases must also be compile-time constants. The existing comments that cite raw numbers will probably need a look. A test should confirm that a topic-list result still populates the list.